The collection screen's composable lambda casts its values to short, unclear type names such as u_2, C0_2, N, n8.d_2, X0.e_2 and l0.g_2. Reading it, nobody can tell that a scope is a box scope, that a padding is a Dp, or that a resource lookup takes a string or drawable resource. Other screens are getting the same cleanup, so this one lags behind. I want every cast here to name the real Compose, Compose Resources or app type it stands for, and the screen to behave exactly as it does now.

Right now ScreenLambda is a multi-case invoke. Its branches cast their inputs before use. Case 1 treats the scope as u_2. The padding state's value is cast to X0.e_2 before its l field is read for the bottom padding. fabVisible becomes l0.g_2 and is passed to composer.i, and unit becomes C0_2 both for the remember key and for the s2.f_2.c call. Further down, the label text is read from ja.h_2.V0 cast to N, and the two icons come from ia.c_2.V and ia.c_2.i cast to n8.d_2. None of these names says what the value is. That is the whole problem: the logic is fine, but the types can't be read.

The names can be pinned down from how they are used and from the sibling files getting the same treatment. A scope on a box-content lambda is BoxScope. The DialogContent2Parts signature moves from A.u_2 to BoxScope, so u_2 is BoxScope here too. X0.e_2 is Dp, because TextComposable constructs and reads it alongside Dp.VectorConverter. Anything handed to s2.f_2.O is a StringResource, and anything handed to n8.n_2.b is a DrawableResource, so N and n8.d_2 map to those. C0_2 is the dismiss/submit object that DialogContent2Parts already types as app.ui2.PendingSubmitter. The l0.g_2 value compared by identity maps to ImageBitmap. The local is named focus and comes from fabVisible, which reads oddly, but I'll keep the variable names and only fix the type.

I'm choosing plain type substitution at each cast site over something broader, like retyping the constructor parameters of ScreenLambda or introducing typealiases. The other files in this cleanup swap casts and declarations in place and leave control flow, keys and composer calls untouched. Doing the same here keeps the group keys, the changed-mask checks and the argument orders identical, so recomposition behaviour cannot shift. Typealiases would only hide the unclear names behind readable ones without removing them.

The edge cases are all about the casts themselves. Each "as" is a runtime check, so a wrong mapping would fail with a ClassCastException the first time that branch runs, not at compile time. The riskiest spots are ImageBitmap and PendingSubmitter, where I'm inferring from usage. The bottom padding also needs a look: it still reads a field called l after the cast to Dp, and I need to confirm that member resolves on the real Dp type rather than only on the old alias. The composer.i identity comparison on focus stays as it is. ImageBitmap is a reference type, so comparing by identity still means what it meant before.

Other edits follow from this. The imports for u_2, C0_2 and n8.N go away now that nothing refers to them. Dp, BoxScope, DrawableResource, StringResource, PendingSubmitter and ImageBitmap get imported. The remaining short names in the file, such as A.y_2, W0_2 and g0_2, I'm leaving for a later pass so this step stays narrow. The files not shown here probably need the same mapping applied consistently. If one file maps a name differently from another, that is a bug to catch.

For testing, I'd compose the screen in both the skip and non-skip paths of case 1. The test should check that the content padding uses the padding state's bottom value and that both icons render from their drawable resources. It should also check that the label resolves its string, and that the dismiss path still reaches the PendingSubmitter through s2.f_2.c. A recomposition test with an unchanged viewModel, flags, focus and submitter should confirm the items content is reused rather than rebuilt.